The referral dialog on the profile screen sends whatever code the user types straight to apply_ref_code.php and reports "Referral Code Applied". A made-up or mistyped code gets recorded as a referral. Only a code that belongs to another registered user should be applied. An unknown code should show "Invalid Referral Code", and nothing should be posted.

Today the apply button checks only for an empty field, which shows "Please Enter Referral Code". Any non-empty text then goes to apply_ref_code.php. The existing test, applyReferralSendsTypedCodeAndLogoutSignsOut, reflects this: it types FRIEND42 and expects success, even though no user with that code exists in the fake server's data. So the app has to confirm the code belongs to a known user before posting the apply request. Making the server reject bad codes would be weaker, because the client would still post and the rejection message would depend on the server. The exact lookup path still needs a look. In the fake server, users appear through the add_user_db.php posts, and a user_ref there is what a valid code has to match.

The test should cover three things. An empty code still gives the "Please Enter Referral Code" prompt. A code like NOBODY7 ends with the "Invalid Referral Code" toast and leaves the apply_ref_code.php post count unchanged. After seeding a friend with user_ref FRIEND42, that code gives "Referral Code Applied". I'll rename the test to say it takes another user's code. The user's own code is probably also worth rejecting, though this test doesn't pin that down. While I'm in this file, the Api.waitFor(() -> true) in the login test waits on nothing, so I'll drop it.